Downloading a native library sometimes fails in two ways. The config lookup for a requested library misses because the name key is built the wrong way. And when the .so file is already on disk, the library stays marked as "downloading," so later requests for it can stall or be skipped. Both should work correctly.

In the download path, the code looks up `SoConfig.SoInfo` in `soInfoMap` using `normalizeSoFileName(name)`. The map is probably keyed by the bare library name, so the lookup needs to go through `stripLibName(name)`. With the wrong key, the entry comes back null and the method returns false even though config exists. Separately, when `SoFileLoader.getSoFilePath(soName)` finds an existing file, the code logs it, calls `onDownloaded(entry.soInfo.soName, 2)` and returns true. It never clears the entry from `downloadingEntries`, so the name stays marked as in progress.

I'll remove `entry.soInfo.soName` from `downloadingEntries` before calling `onDownloaded`, synchronized on that set like the other accesses presumably are. `stripLibName` and `normalizeSoFileName` still need a look to confirm the stripped form matches the map keys. A test should confirm two things: a "libfoo.so"-style request resolves its SoInfo, and an already-present file leaves no downloading entry, so a second request proceeds.